Tapping the "done" button on the details filter selection screen sends a "null" result to the filter screen while navigating back, but that result can arrive before the filter screen's view is restored. The filter screen should reliably receive the result once it is visible again.

Right now the button's click handler in DetailsSelectFilterFragment calls router.sendResult with SELECT_VALUE_KEY and "null", then router.exit(). The result is delivered right away, while this fragment is still on top. The filter screen probably registers its result listener only when its view is recreated, so the "null" may be lost or handled against a stale view. Swapping the two calls would not help, because exit() is likely applied asynchronously by the fragment transaction. Sending the result from the parent fragment manager's back-stack change is a better signal that the pop has happened.

So I capture parentFragmentManager before exiting. I register a one-shot OnBackStackChangedListener that removes itself first and then sends the result, so it fires only once. The existing behaviour stays the same: the filter screen still ignores "null" and leaves the region unchanged. The rest of the click handler, including router.exit(), does not need to change.

One thing I still need to check is how the filter screen registers its listener, to be sure the back-stack change fires after that registration. A test should tap "done", return to the filter screen, and confirm that the result is received exactly once and the region stays unchanged.